The shared test helper that types a login and presses sign-in only works when the login succeeds: it waits for an activity to start. Refused or incomplete logins never start one, so tests cannot check that the user stays on the form. The helper should support both outcomes.

Today typeLogin fills colaborador and senha, clicks colaborador_sign_in_button, and returns waitFor on shadowOf(login).getNextStartedActivity(). When the login is refused, for example with a wrong password and the "Dados de login inválidos" toast, no activity starts. The wait then never sees a result, so a test like refusedOrIncompleteLoginsStayOnTheForm cannot get back a null and assert on it. I need a wait condition that holds in both cases.

The login activity probably hides login_form while the request runs and shows it again when the request is done, whether it succeeds or fails. So I'll wait until the form is VISIBLE again, then return getNextStartedActivity() once, which may be null. Two things still need a look. The click must hide the form right away, or the wait ends at once. On success, the activity must start before the form comes back. The tests should show that a successful login still returns the MainActivity intent and a refused one returns null.